The view models' shared loading-indicator state is called `progress2`, and the "2" says nothing about what it is. It should just be called `progress` everywhere it is set or observed. The spinner's on/off behaviour must not change, so the code is easier to read and follow.

Right now `sendJob`, `sendJobFree` and `charge` in `PurchaseViewModel` post `true` to `progress2` before calling the repository, but only when the job or token is non-null. The same field is set in `MainActivityViewModel` and `PreviewViewModel`. In `MainActivityViewModel` it is also cleared after the search, outside `handleError`. The field probably lives in `AbsViewModel`, and the "2" suffix is unclear. I'll rename the declaration to `progress` rather than add a `progress` alias next to `progress2`, because two names for one state would invite mismatched observers. I still need to check that the base class doesn't already have something called `progress`. Every subclass and every screen that observes this LiveData has to be updated together.

This should be a pure rename, so no timing should change. `PreviewViewModel` sets the value synchronously with `.value` in one place, and I'll keep that rather than turning it into a post. A test should check that an observer of `progress` sees `true` when `sendJob` or `charge` gets a non-null argument, and sees nothing when the argument is null.